Lookups of registered blocks are wrapped in redundant `(Block)` casts throughout the mod, for example in `FenceInersectionPoleLightBlock`'s pole check. This adds noise and imports that serve no purpose. The wanted outcome is cast-free lookups with behaviour unchanged, so the code is easier to read and maintain.

`isValidSupportingPole` checks whether the state below is one of the two fence poles. It does this by calling `m_60713_` with `JLBlocks.LOW_SECURITY_FENCE_POLE.get()` and `HIGH_SECURITY_FENCE_POLE.get()`, each cast to `Block`. The `Block` import exists only for those casts. The registry objects probably already return a `Block` subtype from `get()`, so the cast is a no-op. I still need to confirm how `JLBlocks` declares them, because if one is typed as something wider, dropping the cast would not compile. The right fix is to remove the casts and the now-unused import, not to add a helper. Pole matching stays exactly the same.

The same pattern appears in `FenceWireItem` in `canPlaceWire`, `isFenceBase`, `isFencePole` and wire placement. It also appears in `AmberItem`'s placement state and in `ModBlockTagGenerator`. All of these get the same cleanup, and I'll check whether `Block` is still used elsewhere before removing each import. Since behaviour is unchanged, a successful compile is the main check. A test could pin down that a light block accepts either pole type beneath it and rejects other blocks.